The confirmation screen for joining an activity has misspelled and vague identifiers that make the code harder to read and search. One private method is spelled as if it meant "listener" but isn't. A boolean flag is spelled as if it meant "submit" but isn't. Locals such as the fee value and the stored address have names that don't say what they hold. The names should be spelled correctly and describe their contents, and the comment about the fee notice should match. Nothing the user sees should change, and neither should the intent extras the screen reads.

Right now `onCreate` calls `findView`, `fillView`, and a method named `addLisener` that wires the click handlers. In `fillView`, the activity fee read from the intent extra "coast" goes into a local called `coast`. The saved address from `PreferencesUtil.getMovementAddress` goes into `add`. In the submit handler a flag `isSubmmit` becomes true only when the trimmed contact text matches the phone pattern, and that flag gates `joinMovement()`. These names are typos or too terse, and `add` reads like a verb.

I'm renaming `addLisener` to `addListener` at both its declaration and its one call in `onCreate`. It's private, so nothing outside the class can refer to it. I'm also renaming `coast` to `fee`, `add` to `savedAddress`, and `isSubmmit` to `isSubmit`, plus updating the comment that refers to the fee. The one thing I'm deliberately keeping is the string key "coast" passed to `getStringExtra`. Whatever starts this activity probably puts the fee under that exact key. Renaming the key here alone would quietly drop the fee notice, and a coordinated rename across callers is a separate job.

The behaviour should stay exactly the same. The fee notice still shows only when the value is non-empty and not "0", and a missing extra still becomes "". The phone check still uses the same pattern, and `tel` is still set to the trimmed input before `joinMovement()` runs. Because every renamed symbol is local or private, the compiler will catch any reference I miss. A test should confirm that a fee of "0", an empty fee and a missing fee all take the else branch, while a value like "50" shows the fee string with the amount appended. It should also confirm that 13812345678 reaches `joinMovement` and 14712345678 does not.